The deposit confirm-order screen should not show the 命书 icon in its title bar. It belongs to other screens and is confusing on a payment confirmation. The deposit test should guard against that icon showing up there, so the screen stays clean.

The DepositTest scenario picks a package and then checks the confirm screen. It checks that the gold reads "300", that the Alipay layout is visible, and that the title text "确认订单" is present. It then checks the checkbox state and the pay-type label. Nothing checks the title bar's ms_imgview. So if the shared title bar starts showing the 命书 icon on this screen, the test would not notice. I probably still need to look at how the confirm activity sets up its title bar, to be sure the icon is hidden there.

I put the assertion next to the title-text check, because both describe the title bar. It expects View.GONE, not INVISIBLE, because the icon should take up no space. I also update the method's doc comment to mention that the icon is absent. This is a test-only change, and the rest of the scenario stays as it is.